RecommendTopicActivity and several other screens get their view models through a project-local lookup helper, ViewModelLookup, that wraps the AndroidX lifecycle machinery. Two ways of obtaining view models make the code harder to follow and maintain. The screens should use the standard AndroidX ViewModelProvider directly. Keys and lifetimes must stay exactly as they are, so state still survives configuration changes.

Right now the activity builds a ViewModelLookup from its ViewModelStore, the default factory and the default CreationExtras. It gets the KClass of RecommendViewModel, bails out with an error if getSimpleName returns null, and then calls get with the class first and the key second. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the simple name. That prefix is the one AndroidX's own ViewModelProvider uses. So I can construct ViewModelProvider with the same store, factory and extras, build the key the same way, and the stored instance should be the same one as before. The AndroidX get takes the key first and the class second, so I have to swap the argument order. A mix-up there would not compile, because a String and a KClass cannot trade places.

The null-simple-name guard stays as it is. SearchActivity and ReportActivity get the same swap, and other screens probably do too. After that I still need to check whether ViewModelLookup has any callers left before I delete it. A test should confirm that the view model instance survives a recreation of the activity and that the stored key still carries the DefaultKey prefix plus the class name.